The order view models hold the logic for the multi-step insurance order flow, and they are hard to read because many of the hooks they override from the shared order base class have names that do not match what they do. The overseas student model shows this well. A method named like a step count returns the step 1 layout id. An "empty list" method returns the plan info items. A "card payment" check returns whether a free order is allowed. The base class hooks and accessors are getting meaningful names. This model, along with its siblings, must follow those names so the project compiles again and behaves exactly as before.

Right now OverseasStudentViewModel overrides a set of OrderViewModel hooks whose names say nothing useful about their job. getStepCount returns this.layoutId, and its own doc comment has to warn that it is a layout id and not a count. getEmptyList builds the plan info items, including the country name with the "OTH" free-text case. getPaymentApiTypes returns the step 1 widgets. getApplicantSections returns the step 3 sections. getKfDetails and getKfDetailsSecond build the summary and confirmation rows. isCardPayment returns hasFinalStep. fetchPaymentData submits the underwrite, fetchQuoteData validates the marketing program code, fetchKfDetails verifies the order, submitOrder creates it, fetchPlanQuote quotes a plan, and resetState resets the form. The accessors have the same problem. getApplicantDetailValidatorCurrent and getApplicantDetailForm both refer to the applicant detail field pair, and the form rebuild uses goBack$default(this, false, 1, null) where a plain goBack call is meant.

The base class is renaming all of these to what they actually do. Since every hook here carries @Override, the current names stop compiling the moment the base changes. So this is a coordinated rename and not a behaviour change. I am keeping every method body identical and only changing which name is declared or called. The sibling models need the same treatment: WorkingHolidayViewModel, HomeContentOrderViewModel and AnnualTravelOrderViewModel call resetForm, use OrderStep.X.INSTANCE, use getOrderOptions().getValue() and use getEnabledLive() in place of getWithSpouse(). Other models I have not opened yet probably need the same.

I could leave thin deprecated forwarders in the base under the old names so subclasses migrate slowly. That would keep the misleading names alive, and because Java picks overrides by name, a subclass that still overrides the old name would quietly stop being called. Renaming straight through, with @Override turning every missed spot into a compile error, is the safer route.

Several call sites need a careful look. In the create-order path, getPromoCodeValue becomes getVerifyCode, getSavedMarketingConsent becomes getMarketingConsentLive, and getPaymentInfo becomes buildPaymentInfo. underwriteOrder still calls getPromoCodeValue and getMarketingConsentField, so I need to confirm both still exist on the base after its rename. In the address section, the district and area arguments both become getLocalRegionsLive. I should check that the base really exposes a single regions source for both, or the area picker could show the wrong data. Replacing goBack$default with goBack() assumes the no-argument overload keeps the old default value, since with mask 1 the false passed to goBack$default is only a placeholder and not the default. The "goBack$default" wording in the nearby comments will be stale afterwards. getProductDetailLive becomes getProduct and showErrorDialog becomes showErrors, and both should be plain renames.

The constructor still calls the reset hook last, after the fields it writes exist. That ordering comment stays true under the new name, and AnnualTravel and WorkingHoliday depend on the same ordering. isFormValid keeps its order of checks and only reads the applicant flag through getApplicantDetailField().second().

For tests, a clean build is the first check. After that, the output of each renamed hook should match its old output. For the summary and confirmation rows, that means both the applicant-as-insured branch and the separate-insured branch. For the plan info items, it means both the "OTH" country and a named country. isFreeOrderAllowed should still reflect hasFinalStep, and the layout getter should still return the step 1 layout id. The create, verify and underwrite calls should still pass the same promo code, consent and payment info they passed before.